AlsoYouLikeAdapter styles its rows with raw integer resource IDs: one for the top-two background and one for the normal row background. These numbers are opaque, cannot be checked at compile time, and break silently whenever resource IDs are renumbered. The adapter should refer to its background resources by their symbolic names, matching the other list adapters.

Right now onBindViewHolder in AlsoYouLikeAdapter passes hardcoded integers to setBackgroundResource. It uses one value for positions 0 and 1, which also get the llTrend badge shown. It uses another for every other position, which also hides the badge. Nothing says which drawable or color these numbers mean. They only stay correct while the generated R values never change. I want to swap them for R.drawable.bg_also_you_like_top and R.color.views_label_bg and import the app's R class. I'm picking views_label_bg because TopWeeklyAdapter and PopularTodayAdapter map the same number to it. A fresh drawable or a color lookup would change behavior, so I'm not doing that. I'm doing the same cleanup in TopWeeklyAdapter, PopularTodayAdapter, ChordListAdapter, HistoryAdapter, MyChordAdapter and RecentOpenedAdapter.

The branching stays the same. Both branches still set the background and the badge, so a recycled holder from position 0 or 1 doesn't keep the trend styling. setBackgroundResource accepts a color resource, so the else branch should behave as before. A test should check two things: the top two rows get the top background with the badge visible, and a row rebound from position 0 to a later position gets views_label_bg with the badge hidden.